The cover image screen configures its action bar and adds its fragment through calls with short, unclear names (u, x, G, E on the action bar; m, r, i on the fragment manager). Nobody can tell what the code does, and it does not read against the public AppCompat and Fragment APIs. It should use the standard, readable method names and keep the current behaviour.

In onCreate, CoverImageActivity takes the support action bar, makes two boolean calls, and sets two strings from the "bundle" extra: parentName and issueTitle. On first creation it then builds CoverImageFragment and puts it into the material container with the tag "CoverImageFragment". The single-letter calls hide all of this. I can tell which public method each one is from its arguments and position. The boolean pair is setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The two strings go to setTitle and setSubtitle. The transaction chain is beginTransaction, then replace with the tag, then commit. Wrapping or aliasing the short names would keep the confusion, so I am using the real API names directly.

The behaviour has to stay the same. That covers the missing null check on the bundle, which the comment documents, and the savedInstanceState guard that stops a second fragment from being stacked. Help, Settings, StartUp and the article activities make the same kind of calls and get the same renaming. A test should launch the activity with a bundle and check that the title is parentName and the subtitle is issueTitle. It should also check that exactly one fragment tagged "CoverImageFragment" is present after the activity is recreated.